When an account deletion (or other member edit) succeeds and the server answers 200 with a body saying {error:false} instead of an empty 204, the screen gets no signal back and looks stuck. A successful answer with a body should be reported to the caller as done.

In the response handling of DefaultUserInfoService, a body that is a DataWrapper or TsuResponse with error false, or any other non-null body, is cast to GeneralResponse and the method returns at once. The callback is never told anything on those paths. Only the error branches build a message, and that probably ends up in onError. So when the server sends a body on success, the AddMemberCallback waiting for an answer hears nothing. I still need to check how the no-body success path reports back.

The smallest fix is to call callback?.setLoading(true) on each of the three early-return success branches, before returning. I am not restructuring the if/else-if chain, because each branch already returns on its own, and the error paths stay as they are. The callback is nullable, so the safe call keeps a null callback harmless. A test should swap userSettingsApi for a stub that returns Response.success with a GeneralResponse. It should call editMember with "delete" and assert that the callback gets "loading true".